Some view code builds layout params from raw integers, for example -2 for wrap-content and 16 for vertical centering. A comment is the only thing that explains what each number means. The code should say the same thing through the framework's named values so readers can tell the intent directly. Layout behaviour must stay exactly the same.

In AssociationSearchTipView, the callback first checks that the result still matches keyWord. It then creates a LinearLayout LayoutParams with -2 for both width and height and sets gravity to 16. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER_VERTICAL. The numbers are correct, but nothing ties them to their meaning except that comment, and a comment can drift away from the code. FundChooseItemView has the same pattern in its init block, where LayoutParams(-1, -2) stands for full width and wrap-content height. I'll fix both views the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, and drop the comments because the names now carry the meaning. That means importing android.view.Gravity and android.view.ViewGroup in the tip view, and ViewGroup in the item view. These constants equal the old literals, so the compiled values do not change. The container clearing and the rest of the result handling stay untouched. Any test only needs to confirm that the added children still wrap their content and stay vertically centered, and that the item view still fills the width.